After scrolling and loading more comments, sending a new comment goes wrong. The list jumps to the top, but it re-requests the current later page and appends it, so the new comment does not appear at the top. Sending a comment should reload from the first page, as a pull-to-refresh does.

In the sendCommentLiveData observer I scroll to position 0 and call getCommentList with whatever page currently holds. After a load-more, page is past 1 and isRefresh is false. The comment-list observer keeps isRefresh as the last gesture set it, so the response to that reload is appended to the existing list. The new comment sits on page 1, and the reload does not show it to the user. The fix is to reset the same state a pull-to-refresh resets before requesting: page to 1, isRefresh to true, hasNextPage to true. Then the result replaces commentList in place, and later load-mores start over. Updating page alone would not be enough, because isRefresh would still be false and page 1 would be appended after the older pages.

I also need to update the comment about isRefresh so it lists a sent comment as a second way it becomes true. A test should load more, send a comment, and then check two things. The last comm/comm request has pg equal to "1". The list shows the new comment first, then the first page's older comments, with nothing left over from the loaded-more page.